The house screen mappers no longer line up with the models they build. House levels, training situations and house catalog items are now described with different field names: image link, title, status, subtitle, progress, build and can-buy flags, level image list and uuid. The mapping code still fills them under the old names, so the module does not build. The mappers should fill the same values as today into the renamed fields, with no change in what users see: same statuses, same images, same fallbacks, same catalog flags.

Today this file turns the house response into domain and UI models. `toHouseLevel` and `mapSituationLevelsToHouseLevels` build a `HouseLevel` from a situation level's image, its level number as a string and a `HouseLevelStatus`. `mapSituationsToTrainingTypes` builds the `TrainingSituationType` variants from each situation. `toCatalogItem` builds a `DefaultHouseItem` or a `PremiumHouseItem`. Every one of these calls uses named arguments: `image`, `level`, `status`, `description`, `exercisesProgress`, `img`, `isBuilt`, `isAvailable`, `tenses` and `houseId`.

The target classes probably now declare different parameter names. These are `imageLink`, `title` and `houseStatus` on `HouseLevel`. The training situation variants take `subtitle`, `progress` and `imageLink`. The catalog items take `subtitle`, `imageLink`, `isBuild`, `isCanBuy`, `levelImageList` and `uuId`. Because the calls are named, each one fails to compile at the old name. The fix is to rename the labels at the call sites and keep every right-hand side exactly as it is. I prefer this to positional arguments, which would hide a swap between two same-typed fields such as `title` and `subtitle`. I also prefer it to adding compatibility aliases on the models, which would leave two names for one field.

Most of the work is careful matching, not logic. `HouseLevel.title` takes `level.toString()`, not any situation title. The training types keep `title = situation.title ?: NONE` and put `situation.description ?: NONE` into `subtitle`. `progress` still comes from `situation.toIntProgress()`. In the catalog, `isBuild` gets `isBuilt`, `isCanBuy` gets `isAvailable`, `levelImageList` gets `situationLevels.mapNotNull { it.image }`, and `uuId` gets `uuId`. The trap is mixing up the two booleans, or feeding the house description into a title field, and the compiler would not catch either. I am keeping `coast` as it is, since its name appears unchanged.

The branching stays untouched, so its edge cases carry over as they are. `toHouseLevel` still always yields `HouseLevelStatus.Close` and leaves the real status to `mapSituationLevelsToHouseLevels`. The flag that marks only the first unfinished situation still flips the same way. `subscriptionType` is still `HouseResult.SubscriptionType.valueOf(...)` in the first branches and the precomputed value in the later ones. The catalog image still prefers the first situation level's image when the list is not empty and otherwise falls back to the house `img`. The two catalog items still differ in one detail: the default item falls back to `NONE` for a missing description and the premium item falls back to an empty string. I am not touching that difference here.

Anything else that reads these models by the old property names, probably adapters, views and other mappers, needs a look too. Once the models are renamed, those readers break the same way. Tests that build these objects with named arguments will need the new labels.

A test should pin the field-by-field mapping, not just that the code compiles. For `mapSituationLevelsToHouseLevels`, each level's `imageLink` should equal the source image and `title` should equal the level number as text. For `mapSituationsToTrainingTypes`, `subtitle` should carry the description, or `NONE` when it is null, and `progress` should match `toIntProgress`. For the catalog mapping, a house that is built but not available should come out with `isBuild` true and `isCanBuy` false. That case catches a swap between the two flags. The test should also cover a house with an empty situation level list, where `imageLink` falls back to the house image and `levelImageList` is empty.